The select-goods list adapter is confusing to read. The view holder field bound to the item's recommend reason is still named as if it showed a count, so a comment is needed to explain it. The code also carries redundant casts. The goal is to tidy the adapter so that names say what they hold, with no change to what users see on screen.

Right now `SelectGoodViewHolder` keeps a `countText` field. It is found through `R.id.select_count`, yet `bindItem` fills it with `data.recommendReason`. The only reason the code is understandable at all is a comment saying that countText shows recommendReason. I'm renaming the field to `reasonText` and dropping that comment. I'm leaving the layout id `select_count` alone, because renaming it would mean editing the layout XML and any other place that uses the id. I'd rather keep this cleanup to one file. The id name is still a bit misleading, but the field name is what readers actually meet in this code.

I'm also removing the casts. In `convert`, the cast of `data` to `BackBuyListResponse.Item` does nothing, since the parameter already has that type. The `(TextView)`, `(ImageView)` and `(WdImageView)` casts on `findViewById` can go as well, because the generic `findViewById` infers the type from the field it is assigned to. That probably depends on a compile SDK of 26 or higher, which I should confirm in the build config before relying on it. Behaviour stays the same: the same views are bound, and the selection icon logic is untouched. A quick check is to render a list and confirm the title, the reason text, the image and the select icon all still show.